The CORBA helper and stub classes look up their stub, operations and TypeCode classes by string name at runtime. They cache the result in unsynchronized static fields and turn a missing class into NoClassDefFoundError. This is brittle and hides dependencies from the compiler. The classes should refer to each other directly, with compile-time checking.

ICorbaApplicationServerSolisHelper.read passes _in.read_Object a class it gets from a lazily filled static stubClass. That field is set through classForName, which calls Class.forName on the fully qualified name of _ICorbaApplicationServerSolisStub and rethrows ClassNotFoundException as NoClassDefFoundError. The stub lives in the same package, so nothing is gained by resolving it reflectively. The string can drift from the real class name without the compiler noticing, and the unsynchronized cache needs a comment to justify it. A class literal, _ICorbaApplicationServerSolisStub.class, gives the same Class object. It is checked at compile time and makes stubClass and classForName unnecessary, so I delete both. Behaviour otherwise stays the same: narrow(obj, true) still follows.

The same pattern shows up across the package. The IGXRemoteCorba and ICorbaDataStoreProvider helpers resolve their stubs this way. Those helpers and shortarrayHelper and bytearrayHelper lock on a reflectively fetched TypeCode class in type(). The stubs resolve _opsClass the same way. I apply the same swap to class literals in each of these and remove their classForName and cached fields. The remaining places still need a look. A test should read an object reference through read and check that narrow returns a working ICorbaApplicationServerSolis.